With the rotating stamp brush, strokes narrower than 5 pixels do not follow the path. The stamp spacing truncates to zero, so every stamp lands at the start point and the loop never moves along the stroke. Thin rotating-stamp strokes should lay stamps along the whole path, as wider ones do.

The stamping loop keeps `distance` as an Int and adds `spacing.toInt()` after each stamp. Per the existing comment, a stroke width below 5 gives a spacing under 1, so the truncated step is 0 and `distance` stays at the start. Each pass still increments `jitterIndex`, so the stamps pile up at the start point with changing angles. I also need to check what ends the loop in that case. If its only exit is `distance` reaching `pathLength`, it never returns.

The smallest fix is to hold the step at a minimum of one pixel with `coerceAtLeast(1)`. Spacing for wider strokes stays exactly as it is, and thin strokes get one stamp per pixel, which is the finest grain an Int distance allows. Turning `distance` into a Float would change where stamps land for every width, and it would change the redraw sequence that starting from the action's jitter is meant to keep stable, so I'm not doing that. The comment about width below 5 should now say the step is held at one pixel. A test should draw a path with a width under 5, check that it finishes, and check that the stamp count is about the path length in pixels, not all at one point.